EventListObserverAction and similar callback classes implement the raw Function1, and invoke returns Object. Callers lose type information: they get unchecked warnings and have to cast the result. These callbacks should declare their real shape, taking any input and returning Unit, so Kotlin-facing code sees the correct types.

Right now EventListObserverAction implements raw Function1, and its invoke(Object) is declared to return Object. The body casts the argument to Message, stores it in viewModel.searchResultMessage and then observes it. A null message throws before searchResultMessage is updated, and I am not changing that behaviour here. Declared as raw, the class tells the compiler nothing about what it produces, so any caller passing it where a Function1<…, Unit> is expected hits unchecked conversion. The same pattern appears in TucBeanCallback, ContentHandler, PrivilegeCallback, FaqListResultHandler, the AccountHandler variants and others, so I'm fixing them together.

I am parameterizing as Function1<Object, Unit> rather than Function1<Message, Unit>. This keeps the existing cast inside invoke. It also avoids requiring a bridge-method change at call sites that pass untyped values. Narrowing the return type to Unit is a covariant override. The remaining return statements still need a look to confirm they yield Unit: ContentHandler and ResponseHandler return helper results, so those helpers must return Unit. Compilation is the main check. A test could invoke the action with a Message and assert that it returns Unit.INSTANCE.